The code is full of numbered, throwaway names: `dateFormat2`, `cal1`/`cal2`, `key3`, `res2`, `video2`, `param1`, and a misspelled `SearchClilent` class. In the date helper, the parameter of `diffDays` is called `today` even though it can be any day, and today's date is computed separately inside the method. These names make the code hard to read and easy to misread. I want descriptive, correctly spelled names throughout, with no change in behaviour. The aim is that anyone reading the code can tell what each value holds.

`diffDays` parses a "yyyy.MM.dd" string with the shared `dateFormat2` formatter. It loads the result into `cal1`. It builds `cal2` as the current date truncated to midnight with zero milliseconds. It then returns the rounded difference in days. The parameter is named `today`, yet it is the day being compared against today. `cal2` is the real "today". That is exactly backwards from what a reader expects. So I name the parameter `day` and the calendars `dayCal` and `todayCal`. `dateFormat2` says nothing about its pattern next to `dateFormat`, so `dayFormat` fits: it holds the date-only pattern. The arithmetic and the rounding by `Math.round` over a millisecond day stay exactly as they are.

`dayFormat` is a public static field, so renaming it breaks any other caller that refers to `dateFormat2`. I still need to search the project and update every use. An alias field would keep the old name alive, and the point is to get rid of it. The same sweep covers the other files. `SearchClilent` becomes `SearchClient`, and both places that construct it must follow. In `VideoInfoActivity`, single-use temporaries such as `vid1`, `part2` and the `captionSentence` locals are simply inlined, since a name adds nothing there.

Nothing should behave differently, so the compiler does most of the checking. For `diffDays`, a test should pin down that today's date gives 0, tomorrow gives 1 and yesterday gives -1. That confirms the renamed calendars were not swapped by mistake.